The view bindings for StrategyFragment, and for several other screens, look up their views by raw integer ids such as 2131231997. These numbers only match the resource table as it happens to be generated today. If a layout gains or loses an id, or resources are reordered, the bindings point at the wrong view or throw a missing-view error at runtime. The bindings should use the app's named view ids, so they stay correct whenever resources are regenerated and a reader can tell which view each lookup means.

Today StrategyFragment_ViewBinding calls findRequiredView and castView with hard-coded integers. That covers mWebView, img, tip and layEmpty, and also the reload view whose click goes to onViewClicked. The compiler cannot check those numbers against any layout. They are correct only while the generated resource table keeps the same values. A shift would make the lookup throw or, worse, bind the wrong view under a valid id. The fix is to reference the symbolic ids from the app's own R class, so I need to import com.syrivel.im.R.

For the fields, the names come straight from the field names. The click target is harder because no field names it. I am mapping it to R.id.web_view_activity_view, and I still need to confirm against the fragment's layout that this id is on the view that should trigger the reload. The same check applies to any other lookup whose id name differs from the field name.

The same sweep runs through other bindings such as MyCodeActivity, ChatSearchActivity and TransferDetailsActivity. ChatSearchActivity imports androidx.camera.view.R, which is a library R, so its lookups would resolve against the wrong class. It needs to switch to the app's R, and its doc comment, which names a raw id, should name the symbolic id too. Several bindings share ids such as tip, so their layouts must each actually declare them.

A test should inflate each screen's layout and construct the binding. It should check that no lookup throws, that each field has the expected type, and that clicking the reload view reaches onViewClicked.